The movie search list adapter no longer builds against the current shared adapter base and movie poster view, since both have changed how they expose the context, genre-label lookup and the movie. It should work again, with the same on-screen result: up to three genre labels, each falling back to the genre's own name.

Today the bind code reads the adapter's `context` property and calls a free `getStringByName(c, key, default = ...)` for each of the first three genres. It then hands the model to the poster through `moviePoster.setMovie(model)`. The shared pieces it depends on have probably moved on: the context is reached through `getContext()`, the string lookup is an extension on Context whose fallback parameter is `defString`, and the poster takes its movie as a `movie` property. I could add a shim that keeps the old names alive, but that would leave two ways to do the same thing. Instead I update the call sites directly, as the sibling adapters do.

Behaviour must stay the same. That means `take(3)` and `mapNotNull`, and a null `genresString` when the context or the genres are null, which `?.let` still covers. A test should check that only three labels appear, that a missing resource falls back to the genre name, that there is no crash when the context is null, and that the poster receives the model.